The remote-config completion path uses opaque single-letter names for the task type, the listener interface and their methods. That makes it hard to read and maintain. It should use the real Google Play Services tasks API (OnCompleteListener, Task.isSuccessful, addOnCompleteListener) so the code is clear, and the test should keep compiling and passing.

Right now RemoteConfigCompleteListener implements an interface called c1.d_2. Its onComplete takes a raw c1.Task and only applies values when task.m() returns true. Callers register it through remoteConfig.d().b(...), both in RemoteConfigFetchThread and in ServicesTest. The names are unclear, and the logic is just a standard "run on completion if successful" listener. I'm switching the listener to OnCompleteListener<Boolean> with Task<Boolean> and isSuccessful(), and the registration to addOnCompleteListener. This is a rename only: nothing else in the success or failure handling changes. I'm leaving remoteConfig.j(...) and d() alone in this step. Their clearer names probably belong in other files, which I still need to check.

Every call site that registers the listener has to move along with it. That includes the test, which uses b(...) and would otherwise stop compiling. The test should still show that the mocked remote values end up in the activity fields after completion, for example "G" in maxAdContentRating and 30000L in interstitialPeriod.